The saved-images adapter and the wallpaper shuffler carry dead and misleading code. Helpers are reached by building a throwaway `WallpaperShuffler` activity instance, a null check calls `equals(null)` on the object it tests, a field is nulled just before being reassigned, and an unused `Handler` is created. The cleanup should leave the same behaviour for users with clearer, more honest code.

In `SavedImagesAdapter`'s bind logic, `currentItem` is set to null and then immediately assigned `wallpapers.get(position)`, so the first assignment does nothing. After the real null check there is an `else if (currentItem.equals(null))` branch. That branch can never be true: by then `currentItem` is non-null, and `equals(null)` returns false for a well-behaved object. Its log text about a "file name" is wrong too. The delete handler and the missing-cache path call `removeWallpaper` and `copyFile` through `new WallpaperShuffler()`. That constructs an `AppCompatActivity` subclass only to reach helpers that never use the instance. I'll drop the dead lines and call those helpers on the class.

The class calls work because `removeWallpaper` and `copyFile` are already static in `WallpaperShuffler`, so that file needs no change for them. I'll also tidy it: reuse the `file` already built in the validity loop, and remove the stray `new Handler()` and its import, since the Runnable runs on a new thread and never needs it. Other callers that still use `new WallpaperShuffler()` for these methods probably exist and need a look. Behaviour should stay identical. A test should check that deleting an item removes it from storage and from the list, and that a missing cache file is copied again from the original uri.